In RestoreSourceDialog, the private method called addListeners only sets the dialog title and registers no listeners. The misleading name, and the comment that repeats it, send readers looking for event wiring that does not exist. Names should say what the setup steps actually do.

In setup, source and title are stored first, then addListeners and initLayout run inside a try block that catches Exception as e1 and prints the stack trace. After that, panel.selectPath runs for the initial path. addListeners itself only calls setTitle(title). The name suggests listener registration, and the ordering comment says addListeners reads title, which repeats the misleading name. I'll rename the method to applyTitle, since setting the title is its only job. I'll update the comment so it names the new method, and rename e1 to e while I'm in the block.

Behaviour stays the same. The call order is unchanged: the title is still applied before initLayout, and after source and title are stored. The method is private, so no other file should need changes. This is a pure rename, so there is no new behaviour for a test to pin down. At most, a test could check that the dialog's title equals the passed title after construction.